The admin accounts list always shows the server's active local accounts, newest first. Its filter bar stays empty, so a moderator cannot see accounts awaiting approval, remote accounts or suspended ones, and cannot search by another field or change the order. The bar should offer the search field, account state, origin and sort order that the server's accounts area supports. A choice there reloads the list from its first page with that filter applied. Without this, pending sign-ups and problem accounts cannot be reached from the accounts screen at all.

Today the activity's startup launch is only a commented-out sketch, so nothing collects the view model's state into the filter bar. The view model's loader also asks the accounts area with a fixed request: local origin, active scope, username search, newest order. Whatever the server offers, the screen has one view and an empty bar. To let a moderator filter, I need two things. The view model has to hold the chosen request and remember which filters the area offers. The activity has to turn both into chips.

On the view model side, the chosen request lives in a state-handle flow, `filterState`, which starts at the same active-local-newest default. Its loader records the area's `filters` the first time a page is requested and then sends whatever `filterState` holds. `update(request)` sets the state and refreshes the pager, so a pick always restarts from the first page and never mixes results. The activity only ever calls `update`.

In the activity I stop leaving the startup commented out. I launch it on the lifecycle scope through its `invokeStartup` suspend call with kind 1. Then I write `updateState(selectedChip, filtersHolder)`, which builds the bar's items from the current request and the offered filters. There are four groups: search fields, account states, origins and sort orders. Each is gathered by walking the enum's `values()` and keeping those the area lists, so the chips appear in enum order, not in whatever order the server returns. A group becomes a chip only when more than one value is offered. A single option is not a choice, and showing it would clutter the bar. Three groups use `ChoiceKey` with a title string. The state group uses `ChipsSummaryKey`, whose arguments come in a different order, so I have to check that carefully. Labels come from `FilterClickListener` with kinds 1 to 4, matching those groups. The bar gets the whole list at once through `setItems`.

Each pick reads the view model's current request from `filterState.hidden.getValue()` rather than the `selectedChip` captured when the chips were built. A stale snapshot would undo an earlier pick in another group. It then copies that request with only the picked field replaced. The copy's trailing mask differs per chip (62 for origin, 61 for state, 55 for search field, 47 for sort). Each should leave exactly one of the first five parameters unset in the mask. I still need to confirm those bit positions match the copy's parameter order: origin first, state second, search field fourth, sort fifth.

For edge cases, `filterBar` may not be set up yet. In that case I follow the file's existing convention and throw through `DrawerUtils.throwUninitialized`. Until the first page loads, the offered filters are unknown. The second state is filtered for non-null, so probably no chips appear before then, which is acceptable. Casting the picked `Object` back to its enum inside each callback is safe, because each list holds values of only one enum.

The test should go through the real screen. It logs in the owner, registers a second account that waits for approval, and opens the accounts list. It asserts the owner shows and the pending one does not. It then clicks the "Pending" chip and waits for the pending account to appear. That pins down the default request, the chip's presence when several states are offered, and the refresh with the new state.